GiftDialog still calls RxJava and EventBus through single-letter methods such as `EventBus.a().a(this)`, `disposables.a(...)`, `.d(...)` and `.e(...)`. These names do not match the libraries' public APIs, and the same file already uses real ones like `disposables.dispose()`. Nobody can tell whether a given `.a(...)` registers, subscribes, composes or adds. The dialog should use the standard method names for event-bus registration, stream subscription, transformer composition, error side effects and disposable tracking. Behaviour must stay the same: gift, knapsack and magic loading, magic sending, room-event handling and cleanup on detach.

Right now the dialog does four things through calls whose meaning is unclear. In `onCreate` it registers itself on the event bus and subscribes to `getChatRoomEventObservable()`. It loads the remote magic list and the knapsack gifts. It sends magic to one mic member or to all mic members, and after a successful send it fires the follow-up message. In `onDetachedFromWindow` it unregisters from the bus and disposes the `CompositeDisposable`. Every one of these goes through `a`, `b`, `d` or `e`, and the same letter means different things. On a `Single` with a two-argument lambda, `.a` is a subscribe. With `RxHelper.handleBeanData()` as its argument, `.a` is a compose. On the composite, `.a` is an add. On the event bus, `.a` is first the default-instance getter and then register.

The need is readability, and also consistency with the rest of the code. The file already uses `new CompositeDisposable()` and `disposables.dispose()` by their normal names. Other places in the project, such as GoldBoxActivity, already chain `.compose(bindToLifecycle())` and `AndroidSchedulers.mainThread()`. The mixed style makes each call site a puzzle, and it probably fails against the real library signatures. PraiseModel, RedPacketModel and GoldBoxActivity are being moved to the standard names at the same time, so GiftDialog should match them.

I can't rename blindly. I'll work out each call from its receiver type and its argument. The event bus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The composite calls become `add`. The chat-room observable gets `subscribe` with a consumer. The `handleBeanData()` transformer goes through `compose`, and the `.e` that follows it is a plain-consumer `subscribe`. The `.d(new ToastErrorConsumer(true))` before a result callback is `doOnError`. I considered wrapping these calls in small helpers of our own, but that would add a layer for no gain. Calling the libraries' public API directly is what the other files now do, so I'll do the same here.

I need to keep the semantics exact. The magic sends use `doOnError` followed by a `BiConsumer` subscribe, so an error triggers the toast and then still reaches the callback with a null value. That is why the `multiMagicReceivedInfo != null` and `magicReceivedInfo != null` checks have to remain, so gold is not deducted on failure. The inner `sendMultiMagicMessage` and `sendSingleMagicMessage` subscriptions also use the two-argument form and hand off to `onMagicSent`. The magic-list callback keeps its empty-list branch, which shows the failure toast. Registration stays in `onCreate` and unregistration stays in `onDetachedFromWindow`. The null-guarded dispose stays as it is.

Beyond this file, the models it calls (`MagicModel`, `GiftModel`, `RxHelper`) presumably need to return types whose methods carry these standard names. That still needs checking wherever their signatures are declared. The import lines in this dialog probably need the same check, the way the other files swap their single-letter imports for `Single`, `Consumer` and `AndroidSchedulers`.

For tests, the main check is that the dialog compiles against the real libraries. Beyond that, a test should confirm that `EventBus.getDefault().isRegistered(dialog)` is true after `onCreate` and false after detach. It should confirm that the disposables are cleared on detach. It should also confirm that a failed magic send shows the error toast without calling `minusGold`, while a successful one deducts price times member count.